The trade screens and a few neighbouring classes still cast values whose type the compiler already knows. Examples are `(Action) adapter.getItem(...)`, `(Product) mDataAdapter.getItem(...)`, and casts on data that typed `OnDataLoader` callbacks already deliver. These casts add noise, draw redundant-cast warnings, and could hide a real type mismatch if an adapter's element type ever changes. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In this fragment, the broker-level popup's onClick casts `adapter.getItem(position)` to `Action`. The onBuy, onSell and onQuote handlers wrap `mDataAdapter.getItem(position)` in a `(Product)` cast before calling `getStock()`. These casts only make sense if `getItem` returned `Object`. If the adapters' `getItem` already returns the element type, and that is probably the case given that the same cleanup is happening in `ActionAdapter` itself, then the casts are redundant. I still need to confirm the declared return types of the adapter classes before I drop any cast. Without a typed `getItem`, dropping the cast breaks compilation. That makes the compiler the real check here, and it is better than leaving the casts in "just in case".

The same pattern shows up elsewhere, so I am handling it all at once and not file by file. `TradePlaceFragment` has the same `Action` and `Product` casts. `CashInFragment` casts the parameters of `OnDataLoader<T>.onSuccess` back to `T`, which is pointless because the generic type already fixes them. `FutureIndexData` casts the result of `NBSGsonInstrumentation.fromJson(gson, extra, Stock.class)`, and that only goes away if the method is generic over the class argument, so that needs a look too. Runtime behaviour does not change: the element types are the same, so a null item or a wrong index fails the same way as before. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick run of the buy, sell, quote and broker-level actions, is enough to pin it down.